The installer code has many redundant casts, such as `(String)` applied to values that are already strings, which clutter the code and produce compiler/IDE warnings. These should be cleaned up across the codebase, including this check-list panel, without changing any behaviour.

In the action handler, the event source is compared with `(String)selectAllCaption` and `(String)deselectAllCaption`. The caption fields are probably already declared as String, so the cast does nothing but raise an "unnecessary cast" warning. Removing it leaves the expression a reference comparison. That matters because the existing comment says the match is by reference: it succeeds only when the action command is the same String object used for the button label.

I am tempted to switch to `equals`, but that would change behaviour. Any event whose command text merely equals the caption would then trigger select or deselect all. That is out of scope for a warning cleanup, so I leave `==` in place. The same cast removal happens elsewhere, for example on `resolveString` and `getVariableValue` results. A test should confirm that pressing Select All still checks all `nAvailItems` items and sets the selected count, and that Deselect All still runs its loop.